In the management jobs test, the step that opens a patient's detail and taps the record-give-up-medicine entry reads the screen straight away. The proposed treatment suggestion may not have loaded yet, so the advice assertion can fail intermittently. The test should wait until the suggestion is actually on screen.

Right now the test clicks llyt_record_give_up_medicine in PatientDetailActivity and reads Harness.screen(detail) on the very next line. It then asserts the abnormal-results block followed by the 诊疗建议 text with the HBV-DNA viral load. That suggestion probably arrives asynchronously from the backend after the click. The snapshot can therefore be taken before it renders, and the assertion fails on timing rather than on behaviour.

Harness already offers waitFor with a BooleanSupplier and a description, so I will use it before the screen is read. The condition should poll the screen for "诊疗建议\nHBV-DNA", which is the point where the suggestion has begun to render, and be labelled "the proposed suggestion" so a timeout explains itself. The full assertion stays exactly as it is and still pins down the complete text and the "发出建议" button label. The Harness is also changing separately, clearing FileProvider's cache and undoing logIn's change to the device list.